Creating a new match breaks now that the suspend job classes take a trailing nullable completion argument and hand back an untyped result. Creating a match should work again, with the new score's id still coming back as a Long for setting up players.

Today CreateMatchJob builds InsertMatchSuspend with the repository, the player count and 1, then calls invoke() inside withContext(Dispatchers.IO) and treats the result as the new score id. Elsewhere the job classes are being given one shape that Java code can construct: a trailing Continuation<*>? argument that Java passes as null. InsertMatchSuspend probably follows that shape, so the three-argument call no longer matches. Its invoke() now resolves through the M4.invoke import and probably returns Any?, so the id needs an explicit Long cast. LoadSelectionJob already has the same fix with MainEntity?.

I could add a Kotlin secondary constructor, as ListSyncer and ReloadCacheJob get, but InsertMatchSuspend probably isn't one of those Kotlin classes. Passing null keeps it consistent with how Java calls it. The cast throws if the insert returns null or a non-Long, which the existing try probably handles. I still need to check that. A test should show that a match insert on IO produces a Long id that is passed to createPlayers.